The app module wires several interfaces to classes whose names and packages don't match their job. ViewCallbacks comes from an analytics tracker, Settings from a device-info provider, SettingsWriter from an identity manager, and FileStorage from a local file storage class. The shared Gson instance is built with one-letter builder calls that don't say what they configure. I want each interface bound to a clearly named implementation in a sensible package, and the Gson setup written with the real, readable builder methods. That way the dependency graph can be read, checked and compiled against the libraries as they are.

The module provides one Gson instance that every Gson converter shares, so any adapter registered there applies to every JSON endpoint. Today that builder chain is a no-argument `.a()` followed by six `.a(Class, adapter)` calls. The names are unclear. Read from their arguments, the six calls register type adapters for Date, BookType, BookFileType, SubscriptionType, AudioSourceType and PrivateUserSignupType. I'll write them as `registerTypeAdapter`. The no-argument call is harder to place. Several no-argument builder configurations could fit; I'm reading it as `excludeFieldsWithoutExposeAnnotation`, so I'm spelling it out that way. The consequence matters: any model field without `@Expose` is dropped on both serialize and deserialize. I still need to check that the response and request models really carry the annotation on the fields we rely on.

The binding methods are the other half. `bindAudioRepository` returns a ViewCallbacks but takes an `AnalyticsTracker` from a package called `a`. `bindSettings` takes a `DeviceInfoProvider` and `bindSettingsWriter` takes an `IdentityManager`, both from a package called `b`. Those names say nothing about what the classes do for the interfaces they satisfy. The Settings implementation reports the app version name as the key, the OS release as the value, and manufacturer plus model as the group, for support requests. The SettingsWriter implementation sets the user's name and e-mail as the Zendesk identity. I'm placing them as `LocalSettings` and `LocalSettingsWriter` in a `settings` package, and ViewCallbacks comes from `AndroidViewCallbacks` in a `view` package. The method bodies stay as they are; only the parameter types and imports change. The local parameter names and the comment about DeviceInfoProvider and IdentityManager in `bindSettings` are left for a later tidy-up, since they are only names.

For FileStorage there is a name clash. The return type is the domain FileStorage interface, and the implementation I want is `com.dranolia.maneno.data.FileStorage`. Rather than rename one of them here, I'll write the parameter type fully qualified and drop the `LocalFileStorage` import. Renaming the data class would also work, but it would ripple into every place that already imports `data.FileStorage`, including the database repository factory. That factory should now call `bindFileStorage` and return the domain FileStorage type instead of a DatabaseRepository.

Other wiring has to move with this. The component class imports the old tracker, device-info and identity types and their factories, and those need to point at the new settings and view packages. The members injector named for Settings actually injects into something with download fields, `downloadInfoStore`, `remoteSource` and `progressRegistry`, so its target type should become BookDownloader. Stale imports, for example of the FriendsSubcomponent and LeaderboardSubcomponent types and the old account use cases, also need a look so the component compiles.

There are edge cases to watch. `LocalSettings.getKey` catches `NameNotFoundException` and returns an empty string, so `getKey` never throws when the package is not found. Both new settings classes are marked `@Singleton`, which matches the `@Singleton` on the binding methods. The Expose exclusion is the riskiest piece: if some model lacks annotations, it will quietly parse to default values rather than fail.

A test should build the Gson from this module and round-trip each registered type, at least a Date and each enum-like type. It should also check that a field without `@Expose` is skipped. A graph test should confirm that Settings resolves to `LocalSettings`, SettingsWriter to `LocalSettingsWriter`, ViewCallbacks to `AndroidViewCallbacks`, and FileStorage to the data FileStorage, each as a single instance.